When a query selects more than one field from the same relationship, such as Owner.Email and Owner.Name or several fields of a __r child, the generated XML keeps only the last field. The earlier fields are dropped. Every selected field of the relationship should appear, in the order the fields are given.

Today, QueryStatementWrapper builds an XML fragment per relationship field and stores it in relationshipFields under one key per relationship. For "__r" children the key is childObjectName. For dotted names like "Owner.Email" the key is qualfiedFields[0] plus "@cdata_relation". Each put replaces whatever was stored under that key. A second field of the same relationship therefore overwrites the first, and the existing comment even says so. Later, when the relationship element is assembled, only one child element is left, so data the user asked for goes missing.

The smallest fix keeps one entry per relationship but appends to it. Each fragment is concatenated onto the existing value, read with getOrDefault and an empty-string default, so field order is preserved. I also update the comment. Switching to a list per key would mean reworking wherever relationshipFields is consumed, which is probably more churn than needed. I still need to check that the consumer wraps the combined string correctly. A test should select two dotted fields and two __r fields of one relationship and assert that both child elements appear, in order.